The drag gesture in RefreshWithRetryJob currently hands the touch-slop wait a generic loaded-state object as its holder for the over-slop distance. That object says nothing about what it holds. The slop wait should write into a holder built for the drag distance, so the drag starts from a clearly recorded over-slop amount. The two filter dialog states should also carry explicit type parameters.

Right now `run` waits for a down event and consumes it. It then builds a `LoadedState` and wraps it in `ScoreUpdate(11, h)` before calling `DragSteps.awaitSlop`. `LoadedState` is a loose fit. The slop detector only needs somewhere to store a single float, the distance the pointer has moved past the slop. I want a small mutable holder whose name and field say exactly that. It needs a public `distance` that starts at 0, a `set(float)` the detector calls, and a readable `toString` for debugging. I'm not reusing another existing state class, because that would keep the same confusion about what the value means.

`DialogState` is now generic. `draggingFilter` and `filterList` become `DialogState<Any?>`, since this job doesn't narrow the stored value. `ScoreUpdate` and whatever reads `h` probably need to accept the new holder type, so their signatures need a look. A test should check two things: the holder starts at 0 and records the value the slop detector reports, and a filter with no stored value still ends the gesture after the slop is crossed.